The home banner ad unit lookup reads its IDs from a standalone resources.Strings class instead of the app's Android string resources. The IDs should come from the app's own resource definitions, so they live in one place with the rest of the app's strings and resolve the normal Android way.

The method chooses a value from config.AdConfig.REALEASE and from UserState.getInstance().isNewUser(). It returns one of three fields of resources.Strings: the test banner unit, the new-user home special unit, or the regular home special unit. I want the branching left exactly as it is and only the source of the values changed. The app already has its generated resource class, com.obvinex.fast.vpn.R. So I swap the import and return R.string.banner_ad_unit_id_test, R.string.nu_home_banner_spec_ad_unit_id and R.string.home_banner_spec_ad_unit_id. This is simpler than keeping a parallel constants class in sync.

R.string entries are int resource IDs, not the ID text. The method's declared return type still needs a look and probably has to be int. Its callers probably now need to resolve the ID through a Context, for example getString, before they hand it to the ad view. The three names must also exist in the app's strings.xml. A test should check that each user state maps to the expected resource ID and that the ID resolves to a non-empty string.